Coin pickup cooldowns don't survive a server restart. When a player claims a coin block, the cooldown is stored as an absolute tick, but the clock it's measured against starts over each time the server boots. After a restart, stored cooldowns can stretch out far beyond their intended length. Cooldowns should keep counting correctly across restarts and reloads.

Right now every timestamp in CoinSystemProcedure comes from player.getServer().getTickCount(). That is the server's uptime tick counter, and it starts at zero again whenever the process starts. The claim path stores cooldownUntil as now + cooldownTicks in the player's persistent entries. The cleanup pass and the pickup resolution then compare that stored value against a fresh now. If the server restarts with a large tick count saved, the new small count sits well below every stored cooldownUntil, so the coin stays locked far longer than intended. I want a clock that is saved with the world. The overworld's getGameTime() is a good fit because it always increases and isn't affected by /time set, unlike day time. It also gives one consistent reference no matter which dimension the player is in, which per-level time wouldn't guarantee.

All three places that read now have to switch together. If any one is left on getTickCount, the comparisons mix two different clocks. Entries saved under the old clock will likely look expired or very far off once, and that's acceptable. A test should set a claim, advance or persist the game time across a simulated restart, and check that pickup resolves to CAN_COLLECT exactly when the game time reaches cooldownUntil.